The list-item binding classes, including the one for list_item_view_place_item, call into the data binding library through opaque names: a default-component accessor on a class called g_2 with a method a(), and a static ViewDataBinding.a(...) for inflation. The class comment likewise says the subclass's c() performs the bindings. Nobody can tell what these calls do without digging. They should refer to the library's real, descriptive entry points for the default component, inflation and binding execution. Every inflate overload must behave exactly as it does today, including the patch-redirect path.

There are four inflate paths in this file. The public three-argument inflate(LayoutInflater, ViewGroup, boolean) checks PatchProxy.isSupport with id 7504104 and dispatches through the redirect if one exists. Otherwise it forwards to the deprecated four-argument overload, passing androidx.databinding.g_2.a() as the component. That overload, and the two-argument private one, cast the result of ViewDataBinding.a(layoutInflater, R.layout.list_item_view_place_item, viewGroup-or-null, z-or-false, obj) to ListItemViewPlaceItemBinding. The one-argument public inflate also supplies g_2.a(). The class comment says a subclass method c() binds only the thumbnail from mItem.

None of these names say what they do. g_2.a() stands for the data binding library's default component, which is DataBindingUtil.getDefaultComponent(). ViewDataBinding.a(...) with a layout id, parent, attach flag and component is the library's inflateInternal. The c() in the comment is the generated executeBindings(). The fix is to call the library by those names and update the comment text to match. The inline comments above the three-argument delegation also mention g_2.a(), so they have to change too.

This file already writes androidx.databinding.g_2 fully qualified at each call site, without an import. I'll keep that style and write androidx.databinding.DataBindingUtil.getDefaultComponent() in place, which keeps the edit small. MineServicesBinding is different: it imports g_2 and calls it bare, so there I'll swap the import for DataBindingUtil. I don't want a local helper that wraps the default-component call. It would add indirection to generated-style classes that are meant to match the library shape one-to-one.

Behaviour has to stay identical. The PatchProxy method ids (7504104, 2576363, 426217, 6281683) stay as they are, and so does the Byte packing of the attach flag in objArr, so existing Robust patches keep matching. The cast to ListItemViewPlaceItemBinding stays, which means a layout that yields another binding type still throws ClassCastException. The two-argument path keeps passing a null parent and false. Whatever getDefaultComponent() returns is passed straight through, so no null handling changes. I also need to confirm that ViewDataBinding.inflateInternal is visible from this package with that exact parameter order (LayoutInflater, int, ViewGroup, boolean, Object), and that the concrete implementation class really names its method executeBindings(). If it doesn't, the updated comment would be wrong.

This can't stay local to one file. ListItemMovieTechnicalsBinding, ListItemMessageCenterBinding and MineServicesBinding carry the same g_2.a() and ViewDataBinding.a(...) calls, and probably more binding classes do too. I'll search the project for every remaining reference to androidx.databinding.g_2 and for ViewDataBinding.a( and convert them all. Any that I miss will either stop compiling or leave the naming inconsistent. Stale comments that still say g_2.a() or c() need the same treatment.

A test should inflate list_item_view_place_item through each public overload and assert that the result is a ListItemViewPlaceItemBinding. With a parent and attachToParent true, the root should end up attached; with false it should not. With a ChangeQuickRedirect installed that supports these ids, the call should go through accessDispatch rather than the library. Beyond that, a clean compile across all the touched binding classes is the main check that no old reference survives.